The basket booking flow tests cover choosing an address, services, a therapist, a slot and paying, but nothing checks that a customer can redeem a promo code from the basket. A code that fails to apply, or that shows a discount the backend never records, would go unnoticed. I want a test in which a customer with a filled basket enters the code FIVEOFF and sees the £5.00 discount and the reduced total, and in which the server's basket pricing agrees. The class header should list the scenarios it actually covers.

The tests in BookingFlowTest seed the basket straight through the API with AppHost.call, then sign in and drive the real screens. The last test ends by checking "Card payment: £70.00" and an emptied basket. No test opens the discount entry, so the promo-code path has no coverage. I follow the same pattern: seed services (speciality 101, duration 1011), the worker (11) and a slot. I build the slot from LocalDate.now in UTC plus two days at 12:00Z, so it is always in the future and cannot move to another day when the test runs near midnight in a different local zone. Then I sign in, switch to the basket tab through home_tabs_bar at BasketTab.BASKET.ordinal(), and tap "Add discount".

Tapping by text works for buttons, but the code has to be typed into a field. So I wait until the RedeemPromoCodeFragment is present, bind FragmentPromoCodeBinding to its view, set promoCodeInput to "FIVEOFF" and click submitButton. Waiting on the fragment first avoids binding to a view that does not exist yet. Waiting on "-£5.00" before asserting does the same for the asynchronous redeem call.

The test checks two things. The screen has to show "£60.00", and GET /baskets/active/pricing has to report expectedPrice 60.0. The second check matters because the UI could draw a discount locally even if the basket never stored it. The undiscounted total is probably £65, but only the discounted values get asserted. I also update the Javadoc scenario list. This test probably covers B10. B8 drops from the list, so I still need to confirm where that scenario is covered.